In the pedometer's alarm-clock dialog, the seven day-of-week labels should each fit on a single line. At real screen sizes, though, a label can wrap, which breaks the row of day toggles and makes the dialog look broken. The labels should lay out on one line each. A test should catch any regression, because the current tests never measure text, so the problem goes unnoticed.

The current PedometerScreensTest opens the alarm dialog through btn_info and then drives it. It sets the time picker and clicks alarm_clock_week1 and alarm_clock_week3 to build the Monday/Wednesday mask. Nothing checks how the day labels render. Under Robolectric's default graphics mode, text is not really measured, so a label that wraps in the real layout looks fine in the test. The layout fix for the labels probably lives in the dialog's XML or in CustomDialog, and that still needs a look. To verify the fix honestly, the test has to run with real text measurement.

I am annotating the test class with @GraphicsMode(GraphicsMode.Mode.NATIVE), so TextView layout uses real font metrics. That is the approach here, rather than asserting widths or measuring text by hand. After the dialog opens, I idle the main looper so a layout pass happens. Then I take the parent of alarm_clock_week1 as the row of days, and for the first seven children I assert that getLineCount() is 1. This assumes the seven day TextViews are the row's first seven children, in order. Native mode applies to every test in the class, so the other sleep-time and alarm tests also need to keep passing under it.